SceneKeyguardMediumActivity stays open in two cases: when the keyguard dismissal request fails, and when the device is not locked to begin with. It should close itself in every outcome. Otherwise a leftover blank activity sits in the task stack after the scene runs.

Today onCreate looks up the KeyguardManager via getSystemService("keyguard"). It only calls requestDismissKeyguard when the manager is non-null and isKeyguardLocked() is true. The callback finishes the activity on success and on cancellation. onDismissError only logs, and the comment there admits as much. When the keyguard is not locked, or the manager is null, nothing happens, and the activity just stays open. The activity seems to exist only to bridge the dismissal, so lingering in those cases is the bug.

The fix is to call finish() in onDismissError after the log line. I will also add an else branch that finishes at once, covering both the unlocked case and a null manager, and update the comment to match. I am keeping the success and cancel paths as they are. A test should check that finish happens on each callback path and right away when isKeyguardLocked() returns false.